RequestBody has a method named encodeUrl that does not URL-encode anything. It only puts a string field into the JSON body, exactly like putObject, and leaves the key out when the value is null. Anyone reading the API classes is misled by the name. I want the misleading method gone, with every request still sending the same fields it sends now.

Right now encodeUrl on RequestBody is a one-line forward to putObject(key, value). Its doc comment says a null value leaves the key out. So the name is the only problem: readers of PayApi, OrderApi, BespeakApi and the rest expect URL encoding that never happens. The class does have a private urlEncode helper built on URLEncoder, which makes the confusion worse. I could rename the method or make it really encode. Encoding would change the bytes the server gets for ids, phone numbers and addresses, so that is a behaviour change I don't want. Renaming would only keep a second name for putObject.

So I delete encodeUrl and call putObject directly at each call site. In this file that covers getPayInfo, getVideoPayInfo, getPayContent, getWxPayInfo and withdraw. The same goes for OrderApi, VideoApi, HomeApi, VersionApi, DoctorApi and BespeakApi, plus any other callers the compiler reports. Nothing changes at runtime, and null values are still skipped. The only thing a test needs to pin down is that the body built for, say, getPayInfo is the same JSON as before, including omitted keys for null arguments.